On the price modification screen, a new price equal to the MRP is rejected, though selling at MRP should be allowed. Also, when I set prices under one search and then search again, Update only sends rows visible under the current search. Earlier edits are lost. Every checked row should be saved.

In Fragment_Price, the text watcher accepts a new sales price only when mrp > sp. So with an MRP of "50", "49.5" is taken and "50" is rejected with the toast. Selling at MRP is a normal case, so the comparison should be mrp >= sp. That accepts "50" and still rejects "50.5". The second problem is in updateData. It walks mAdapter.filteredItems, so a row checked under an earlier search and then hidden by the current one is never sent. I'll walk mAdapter.items instead. Each checked row is still its own request, and unchecked rows are skipped. The empty-list toast now depends on the full list, not the visible one. Rows hidden by the search must keep their isChecked state, which probably holds because filtering only selects from items.

The test should cover both fixes together. Search "soap" and set Soap to 50, its MRP. Then search "oil", set Oil to 45, and press Update once. The stored item master should then show Soap at 50.0 and Oil at 45.0. That proves the at-MRP price is accepted and that the hidden Soap row is still sent.